When an Alt/Az mount points exactly at the celestial pole, for example after going home, the driver reports no RA/Dec at all. It should report Dec ±90° with some RA instead. Then the reading stays usable and a home position at the pole shows up as Dec +90°.

Right now AstroMath.altAzToRaDec returns null whenever cos(dec) falls below 1e-10. In that case the hour angle is undefined because both atan2 arguments go to zero. The driver passes that null straight up, so readRaDec() has nothing to report at the pole. The existing mount test even asserts null on the first read after connect, which suggests the stub starts at the pole. The declination is perfectly well defined there, and only the RA is arbitrary, so dropping the whole coordinate throws away real information.

I'd rather fix this at the math layer than special-case it in each driver. At the pole I'll set the hour angle to 0, which makes RA equal to the local sidereal time and Dec come out as ±90°. The function keeps its nullable signature, so callers don't need to change, but whether they still look for null should be checked. Anything else that relies on the old null at the pole needs a look too. In the test, the pole-null assertion goes. After findHome(), it should pin Dec at 90° within 1e-4 and leave RA unchecked.